The settings toggles (display by last name, call record, block ID and the rest) get their on/off images through a separate button-specific theme lookup. They should resolve "button_on" and "button_off" through the theme manager's common drawable lookup, so toggle images follow the active theme the same way everywhere.

Right now DisplayByLastnameToggleListener commits display_by_lastname first. Then it sets displayContactsButton's image from owner.themeManager.getButtonDrawable, passing "button_on" or "button_off" and owner.resources. The preference logic is fine. The issue is that button images come from a dedicated lookup while the theme manager also offers getDrawable2, which takes the same name and resources arguments. Two routes to the same resource names can drift apart, so I'm switching each call to getDrawable2 with the same arguments. Which name each branch requests stays as it is. I'm not falling back to setImageResource with the bundled R.drawable images, because that skips theming. HideIdToggleListener already overwrites that bundled image straight away.

The same swap is needed in every toggle listener: CallRecord, BlockId, QuickTool, HideId, FullscreenId, KeypadSound, Outgoing, Incoming and CallReceived. Incoming and CallReceived each update two buttons in one branch. Whether getButtonDrawable still has callers needs a look. So does how getDrawable2 behaves when a theme lacks one of these names. Its name is unclear, so I'll read it before relying on it. A test should click each toggle and check two things: the preference is committed with the new value, and the button receives whatever getDrawable2 returns for the requested name.